The push service no longer builds. The push data model and the push-matching helpers were reworked: their fields and methods now carry new names. This handler still refers to the old ones everywhere. That covers the quick-update payloads (app, system, bus), the targeted push actions (query and clear for zip, resource and app), and the result reporting. Please bring the service in line with the current model so every push action keeps its current behaviour: the same intents, the same extras, the same delay rules and the same clean-up calls. That way pushes keep working after the rework.

This service has two paths. The first handles quick-update pushes. It parses an app, system or bus payload with fromJson, logs what it got and starts SAUAppService with the matching action. For app pushes it attaches the package under the "pushAppName" extra, and for data-resource pushes it uses "pushBusCode". The second path switches on pushAction. For each action it runs a pair of PushUtil checks, then either acts now or, when the push carries a positive random window, arms an alarm after a delay drawn from new Random().nextInt(maxTime * 60). Clear actions delete app records and files, set the clear-zip flag, or call DataResUtil.cleanupResForPush. Every push ends in reportPushResult, which reports deep-sleep stats and hands the raw payload, the success flag and the cost to PushUtil.

The breakage comes from the rework of the push model. PushUtil now reads info.pkgName, info.expectVersion, info.imeiLimit, info.operatorLimitType and similar names. Its matchers are now isAppInfoMatch, isOldVersionMatch, isClearAppInfoMatch and isZipBasicInfoMatch. The service still asks for appName, appVersion, zipVersion, busVersion, maxDelayMinutes, resourceCode, resourceVersion and clearOption. It also still calls checkAppTarget, checkZipQuery and the other check* helpers, plus savePushResult and onPushHandled. None of these line up any more. The service should use pkgName and expectVersion for apps, expectVersion for system and bus info, and randomTime for the delay window. For resources it should use businessCode, expectResourceVersion and clearFile. The helpers become the is*Match family, together with savePushArriveRecord and scheduleArriveFeedback.

I could add forwarding methods or duplicate fields with the old names to PushUtil and the info classes, and leave this file alone. That would keep two vocabularies alive for the same data, and the old names would drift from the payload keys again. The service is the only consumer I need to fix here, so renaming at the call sites is cleaner and keeps one set of names.

The behaviour has to stay put. The intent actions, the "pushAppName" and "pushBusCode" extra keys, the maxTime <= 0 immediate branch and the alarm scheduling all stay as they are. That matters because SAUAppService and the alarm receivers key on exactly those strings. Only the source fields feeding them change. For app pushes the value put into "pushAppName" becomes the package name, which is what the receiver uses it as anyway. One thing still needs a look: whether expectResourceVersion and clearFile have the types DataResUtil.cleanupResForPush expects. The old resourceVersion and clearOption may not have been declared the same way. I also assume the renamed matchers keep the old decisions. isOldVersionMatch stands in the queryAppUpdate slot where checkAppQuery used to be. It returns true only when both the stored and the installed version codes are below the expected version, and the old query check should be compared against that before I rely on it.

Beyond this file, the other call sites of the old helpers need the same treatment. The handler that consults PushUtil for quick info is one of them. The info classes also need to expose the new field names before any of this compiles. The rest of the rework, such as logging and strategy renames, lives elsewhere.

Tests should pin down a few things. A queryAppUpdate push with randomTime of 0 and a matching package fires PUSH_QUERY_APP at once, with pushAppName equal to pkgName. With a positive randomTime it schedules an alarm instead. A clearApp push that passes isClearAppInfoMatch deletes the records and downloads for pkgName. A clearResource push hands businessCode, expectResourceVersion and clearFile through to cleanupResForPush unchanged. Every handled push, successful or not, records its arrival once and schedules feedback.